When a Nozomi reaches 40 mana its special attack pulls in the entities around the block it is looking at. Today the attack does the opposite: each target gets a velocity pointing away from the Nozomi, so a mob standing a few blocks ahead is flung further off instead of drawn in. The attack should pull every target toward the block the Nozomi's gaze lands on, a few blocks ahead. As long as it pushes, the ability scatters enemies when it is meant to gather them, and it stops working as designed.

Inside the loop over `_entfound`, each entity gets a new motion through `func_213293_j`. Each of the three components is built from two block traces. The first starts at `sourceentity`'s eye, and its end is the eye plus the look vector scaled by 0. That is a zero-length trace, so `func_216350_a()` gives the Nozomi's own eye block. The second does the same for `entityiterator` and gives that entity's eye block. The code subtracts the entity's block from the Nozomi's and multiplies by -1. The result is the entity's eye block minus the Nozomi's eye block, a vector pointing away from the Nozomi. That is the push.

Two things are wrong for a pull toward the looked-at block. The reference point is the Nozomi's eye, not the block it is looking at. The sign also points outward. The box in `_entfound` is already centred on where the Nozomi is looking, so only the velocity needs to change. I'll give the Nozomi's trace a real length by scaling its look vector by 4, matching the 4-block reach the attack uses, so `func_216350_a()` returns the hit block. I'll also drop the `* -1`, so each component is the hit block minus the entity's eye block. That points from the entity toward the block. The entity's own trace stays zero-length, because all I want from it is its current block. The comment above the call needs rewriting to describe this: hit block x 10 and entity x 13 gives -3, back toward the block.

I could compute the target's block from its position directly instead of tracing to itself. But the existing pattern already gives a block coordinate, and the x, y and z terms share one form. Keeping the change to a trace length and a sign is the smallest edit that fixes the direction. The speed stays an integer block difference and is not normalised, as before, so entities farther from the block are pulled harder.

Edge cases. If the 4-block trace hits nothing, the result probably still reports the block at the trace's end point, which is the same point 4 blocks ahead, so the pull still has a sensible target. An entity whose eye block is the hit block gets zero velocity. The filter is null, so the Nozomi itself is in `_entfound`. Before, it got exactly zero because both of its traces gave its own eye block. Now it gets the hit block minus its eye block, roughly its look direction times 4 in whole blocks, so the Nozomi will probably lurch forward too. That needs a look, either by excluding `sourceentity` from the loop or by deciding that the movement is acceptable.

The test in MobsTest that covers this attack describes and asserts the push. The cactus there ends past z 12.5 after being pushed by (0, 0, 5). The test needs a new name describing a pull toward the block, and a new assertion.

The test should pin down that, with the Nozomi at 0.5 4 2.5 looking along +z, its 4-block trace ends in block (0, 5, 6). The cactus then gets (0, 0, -1) in the tick of the attack, and its z ends below 7.5, moving toward z 6 rather than away. The x should stay at 0.5 to show no sideways motion. The particle count of 100 should stay as it is, since the particle step is not touched.